The department detail sheet on the map has no view model that the app can supply, so the sheet cannot show the selected department or act on its More, Close and Choose buttons. It should get one from the departments module, like the map screen does.

The departments module registers the interactor, the refresh use case and DepartmentsMapViewModel, but it has nothing for DepartmentBottomViewModel. That class currently extends DepartmentsMapPresenter and takes eight constructor dependencies, including payments, shipping and return ones. Those dependencies serve click-listener flows that are not in the build. I am reworking it into a BaseViewModel with a no-argument constructor. Its state is the shown DepartmentDetail wrapped in a ViewState, and its events are the sheet's button requests.

Because the constructor now takes nothing, the registration can be a plain viewModel { DepartmentBottomViewModel() } with no get() calls. I could register the old constructor with a row of get() calls, but that would drag in dependencies the sheet no longer uses. I use viewModel rather than factory so the selection is probably kept across configuration changes. The new SheetStateCallback reads fragment.viewModel.selectedItem when the sheet settles hidden, so the fragment has to resolve this same instance. How the fragment obtains it still needs a look. The registration also needs the departments.bottom import. A test should confirm that the module resolves DepartmentBottomViewModel, and that showDepartment(null) or onCloseClick leaves selectedItem and the state null.